Debug logging in HomeFragment and across the app goes through an opaque xutils class, `com.lidroid.xutils.f.d`, called as `d.b(...)`. It is unclear what that call is, and it reads badly. Logging should go through the library's readable debug-log entry point so the calls are clear and consistent.

In HomeFragment, the banner click handler logs each entry's roomId and url through `d.b(...)`, imported from `com.lidroid.xutils.f.d`. The same import and call pattern repeats in many classes: FriendInfo, RegisterActivity, HomeAttentionFragment, BalloonPopup, ConversationActivity, InfoTypeRegistry, TaskAdapter, ShortVideosFrag, MyDetailActivity, and probably more. The name says nothing about what it does, so a reader cannot tell it is a debug log. I want every call site to use `LogUtils.d` from `com.lidroid.xutils.util`. It takes a single string the same way, so each swap is mechanical. The log messages stay exactly as they are.

I'm not adding my own logging wrapper. That would be one more layer when the library already has a clear, named entry point. The change has to cover the whole project at once, because any file that still imports `com.lidroid.xutils.f.d` keeps the unclear call. That would also leave two ways of logging side by side, so I should search for leftover imports. I also need to check that the xutils build on the classpath really provides `com.lidroid.xutils.util.LogUtils` with a one-argument `d`. A compile of the whole project pins that down. There is no behaviour to test beyond the app building and the same messages showing in the debug log.